The per-field getter switch in the invocation handler for ModifyPendingResponseMessage gives each case a typed local variable that is returned on the very next line. There are eleven cases, and each one repeats this pointless step. The same noise shows up in the sibling handlers for other messages. I want each case to return the getter's result directly, with identical behaviour. The point is to keep these handlers compact and easy to scan or diff.

The method switches on a short field id. Each case opens a braced block, declares a local called `field` with the getter's boxed or reference type (Long, String or ResponseResult), and returns it. The local is never read again. All it does is repeat the getter's type inside a method whose return type is probably Object, since the cases return different types from one switch.

My plan is to replace each declare-then-return pair with a plain `return message.getX();`. I'll keep the case labels, the numeric ids, the trailing comments, the braces and the `default` branch as they are, so the structure stays comparable with the other handlers. I considered dropping the per-case braces too, but they cost nothing and keep the layout uniform. Behaviour doesn't change. The values are already boxed types, so returning them as Object involves the same references and no extra boxing or unboxing. A null from a getter still comes back as null.

Several sibling handlers have the same pattern: ModifyOpenResponseMessage, MonitorMarketCloseResponseMessage and ModifyOpenRequestMessage, with types like Double, Byte and PlatformType. They should get the same treatment so the family stays consistent. If these handlers are produced from a template, that source also needs a look, or the old form will come back. Any test should pin down that each id returns the matching getter's value, including null, and that an unknown id still goes through the default path unchanged.